The screen for adding new body-evaluation records is full of explicit casts. Every dialog and fragment created through the shared `newInstance(Class, ...)` factory is cast back to the class that was just passed in. Each latest-item entry from `getBodyEvaluationItemLatestPOList()` is cast to `NewestData` before `getObject()` is read. These casts are noise, and they hide type mistakes until runtime. They also keep an import alive only for casting. The call sites should read naturally and get compile-time type checking, across this activity and the chart screens that use the same factory, with no change in behaviour.

Right now the activity builds `ScaleDialogFragment` twice and `WheelDialogFragment` once by calling `newInstance(SomeFragment.class, bundle)`, then casting the result to that same class. When it loads latest data, it checks that `getBodyEvaluationItemLatestPOList().get(value)` is not null. It then casts that element to `NewestData` to call `getObject()` and fills `mList`. The `NewestData` import appears to exist only for that cast. The same cast-after-factory pattern shows up elsewhere in this activity, for `AddNewRecordFragment`, `HurtDialogFragment` and `BottomAddDataScaleDialogFragment`. It also appears in `FitforceChartActivity` and `FitforceLineChartActivity`.

The cause is typing. The factory seems to return a base type even though the caller already names the exact class. The latest-item list probably exposes its elements as something looser than `NewestData`. The fix belongs at the source: the factory should be generic over the class argument, and the list getter should carry its element type. Then every call site drops its cast. I could instead keep the casts or add per-class wrapper factories. Keeping the casts leaves the mistakes for runtime, and wrappers only multiply code. One generic signature covers every caller.

Because other files rely on the same factory, the signature change has to land together with all of its callers. Those are the chart activities, the fragment construction in this activity, and probably more places I still need to check. For `centerDataBean`, I need to confirm the getter's declared element type is really `NewestData`. Once the cast is gone, the import becomes unused and I can drop it.

Behaviour should not change. The null check on the list element stays in place, so a missing entry still returns early. The code that calls the `ScaleDialogFragment` listener setter right after `show()` runs in the same order as before, as does `showOneScale(true)`. On the chart screens, the `instanceof DialogFragment` checks are already trivially true, since the static type is already known. I am leaving them as they are so I don't change how `VdsAgent` is reached there. Any caller that passes a class not related to the variable it assigns to will now fail at compile time instead of with a `ClassCastException`. I want exactly that, but I should check whether any existing call relied on a mismatch.

For testing, the main guarantee is that everything compiles with no casts left at these call sites. Behaviourally, tests should pin down four things. Opening each item type shows the right dialog: scale, single scale, wheel or hurt. The selection listeners still fire. The record list adapter receives the same `getObject()` list for each tab index. A null entry at the requested index still leaves `mList` and the adapter untouched.